A self-signed certificate created from a subject DN string comes out with its RDNs in the reverse of the order Java gives the same string. The subject read back from the certificate through the JDK should match the DN that was supplied.

Today the key-pair code builds the subject with BouncyCastle's X500Name from the trimmed DN string (trimDN(subjectDN)). BouncyCastle encodes the RDNs in the order they are written. The JDK, in X500Principal, follows RFC 2253: the last RDN in the string is the first one in the encoding. So a certificate made from "CN=x, O=y, C=z" has a subject that the JDK reads as "C=z, O=y, CN=x". It then compares unequal to an X500Principal built from the same text. Rather than reversing the RDNs by hand, I let X500Principal parse the string and hand its DER encoding to X500Name.getInstance. That way the order is exactly what any JDK code would produce, and BouncyCastle gets a ready encoding.

One edge case: X500Principal rejects some strings that X500Name may accept, such as unknown keywords or odd syntax, with an IllegalArgumentException. So I need to see how that exception reaches callers. The same X500Name probably serves as the issuer, so that gets fixed too. A test should check that getSubjectX500Principal() of the generated certificate equals new X500Principal(dn) for a multi-RDN DN, and that issuer and subject still match.